The general info screen shows HTML text from the server, but it can render wrongly: characters that carry meaning in URLs, such as '#' or '%', and possibly non-ASCII text, can be cut off or garbled. The server's markup should appear exactly as sent, and the tests should still confirm that it loads and that nothing loads on error.

Today `GeneralInfoActivity` hands the server content to `mWebview.loadData(content, "text/html", "utf-8")` when the event succeeds, and shows a toast with the error message otherwise. `loadData` only reads its input as base64-encoded data when the encoding argument is "base64". For any other value it reads the string as a data URL body, so a '#' probably ends the document early and '%' sequences get percent-decoded. The "utf-8" argument is only a charset hint and doesn't stop that. The code comment assumes the text is passed straight through as HTML, which isn't quite true.

I could percent-encode or base64-encode the content and keep `loadData`, but `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)` takes the string as-is and needs no extra encoding step, so I'll use that. The null base URL and null history URL match what we have now, since there's no base today. The error branch stays as it is. The tests in `InformationTest` must switch to Robolectric's `getLastLoadDataWithBaseURL()`. If they kept using `getLastLoadData()`, the success test would fail, and the server-down test's null check would pass no matter what happened. The tests should confirm that the data contains the "About the service" heading with mimeType "text/html", and that nothing is loaded when the toast reads "SERVER_DOWN". A content sample that includes a '#' would be worth adding too.